Several activities use generated binding class names that do not match the standard names derived from their layout files. MainActivity inflates activity_main yet types it as AbstractMainBinding, and the speed, security scan, risk and wifi screens have the same mismatch. The binding types should follow the layout-derived names so the code reads consistently.

MainActivity inflates R.layout.activity_main through DataBindingUtil.inflate, but it types the result as AbstractMainBinding, both in the BaseActivity generic and in the lazy binding. The other screens have the same gap between layout and binding type: SpeedActivity inflates activity_speed_test but uses ActivitySpeedBinding, and SecurityScanActivity inflates activity_security_scan but uses SecurityScanBinding. Data binding names a class from its layout file unless the layout overrides it, so these names are probably set by hand. That makes it harder to find which binding belongs to which layout.

I switch each activity to the layout-derived name: ActivityMainBinding here, plus ActivitySpeedTestBinding, ActivitySecurityScanBinding, ActivityRiskTreatmentBinding, ActivityWifiSecurityBinding, ActivityScanCompleteBinding and CompleteBaseBinding elsewhere. Keeping the odd names and documenting them would be the other route, but it leaves the inconsistency in place. Any custom class attribute in the layouts probably has to change too, otherwise the new names will not be generated. I also still need to look for every other file that refers to the old binding types. A successful build that inflates each screen is the main check.